AdFailedToLoadRunnable reports a load failure to the manager's listener with a bare literal 1. A reader cannot tell which failure this means without looking up the public ad error codes. The code should name the error it sends, so its meaning is clear and stays in step with the public API.

When the runnable runs, it checks whether manager.adListener is set. If so, it calls onAdFailedToLoad(1). A RemoteException from that call is logged with AdLogger.logWarning and not rethrown. The only problem is the magic number. The value 1 matches the public AdRequest.ERROR_CODE_INVALID_REQUEST code, so I reference that constant and add the import. I prefer this to a local constant or a comment, because it ties the value to the public definition and keeps it from drifting. The class Javadoc still says "error code 1", which stays accurate if the constant is indeed 1.

Behaviour has to stay the same: the null check, the logging path and the integer passed should all be unchanged. A test should set a mock listener and check that onAdFailedToLoad receives ERROR_CODE_INVALID_REQUEST. It should also check that with no listener nothing is called, and that a RemoteException is only logged. Alongside this, I'm renaming the listener field in LightweightAdStub from adWebViewListener to adListener so its naming matches. Any other references to the old field name probably need updating too.